The patent property fragment builds its sort popup and its filter dropdowns through a project-local popup builder and callback adapter. The rest of the app is moving to build these popups directly on XPopup's own builder and its SimpleCallback. This fragment should do the same. The sort popup and the date and type dropdowns have to keep working exactly as they do now. They anchor under their view, open at the bottom, are destroyed on dismiss where they are today, and keep the arrow-state callbacks.

Right now PropertyPatentFragment creates mDefaultPop, and the fallback popup for the filter labels, with PopupHelper.Builder, and it hooks callbacks through PopupCallbackAdapter. Its builder names differ from the XPopup ones: setCallback instead of setPopupCallback, and setDestroyOnDismiss instead of isDestroyOnDismiss. The helper only routes to XPopup, which the file already depends on for BasePopupView and PopupPosition. Other screens such as AdvancedSearchResultActivity, PotentialCustomerListActivity and the ConditionsViewModel popup flows are switching to XPopup.Builder and SimpleCallback in the same pass. So this fragment should move too, and the wrapper stops being a hard dependency.

The swap is mechanical, but each builder call has to map to the right XPopup method. atView and popupPosition(PopupPosition.Bottom) carry over unchanged. setCallback becomes setPopupCallback, and setDestroyOnDismiss(true) becomes isDestroyOnDismiss(true). The overridden onShow, onDismiss and beforeShow should then bind to SimpleCallback's signatures. beforeShow takes a nullable BasePopupView and still calls super. I also keep the two semantic differences between the popups. mDefaultPop is cached and reused, so it must not be destroyed on dismiss. The label dropdown is only built when the cached popup for the selected label, such as mApplyDatePop or mPublishDatePop, is null, and it is destroyed on dismiss. I'm not adding new options such as dismissOnTouchOutside here, to avoid changing behaviour.

The imports change to com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.SimpleCallback. The other files in this migration are converted alongside. Before deleting PopupHelper I'd still check whether anything else references it. A manual check should confirm that the sort popup opens under mSortIv. It should also confirm that the date popups show the upward blue arrow while open and clear it on dismiss, and that reopening the sort popup keeps its checked state.